The Robolectric test classes label what they cover with bare codes such as J7 or J11 in their doc comments, and one helper's comment cites "J4 and J5". Someone without the list those codes point to cannot tell what a test class covers. The comments should describe the behaviour in plain words.

RoadsideTest's class comment lists J7 through J11, each with a short gloss in parentheses. The comment on its static registered helper says the profile is left "as J4 and J5 leave it", with no gloss at all. The sibling classes HistoryFeedbackMenuTest, StatusTest, LoadingAndTermsTest and ProfileTest use the same scheme. StatusTest's "J18" has no gloss either. The codes only make sense alongside a separate numbering, and that numbering isn't in the code, so the comments are opaque on their own.

I'll rewrite each comment as plain prose: keep the glosses, drop the numbers, and say in words what J18 covers (the end of a call). For registered, I'll spell out J4 and J5 as profile registration and a vehicle, matching the areas ProfileTest names. I'm rewording rather than adding a code legend, because a legend would still send readers elsewhere to look things up. Only comments change, so no test behaviour moves and nothing new needs testing. I should still search the project for other leftover J-number references.